When an existing car use record is opened for editing in the add-car-use-record screen, the fuelling time and oil type are not carried over. The other fields are filled in, but these two come up empty or stale. Editing a record should show and keep every value it already has, including its time and oil type.

The edit branch in AddCarUseRecordUI copies several values from the record into the screen's state: the amount (getOilmn), the price, the quantity and the car's id and code. It also sets the matching TextViews for the user, the car, the mileage, the amount, the price and the litres. It never copies getTime into addOilTimeStr or getOiltype into oilTypeCode, and it never sets the addOilTime or oilType views. So the screen shows nothing for those two fields, and saving probably sends whatever those fields held by default.

The fix follows the same pattern the branch already uses. I assign both fields from the record and set both labels with the same label-tab prefix style. One caveat: oilTypeCode is a code such as "92", and the label shows that raw code. Whether it should show a type name instead still needs checking against how the oil-type picker fills the label. A test should open an existing record and check that both labels and the saved values match the record.